The news search screen misbehaves in several ways. A new search that finds nothing leaves the previous results on screen, and it can crash instead of showing the "no news" view. Once a short result list turns off pull-to-load, it stays off for later, larger searches. Search results are cached in the same preferences store as the main news tabs, so they overwrite that cache. Tapping the search box does not bring the history list back, and the search icon does nothing. Deleting from filtered history does not reach the full history.

The network result handler parses the response into `addNewsInfos` inside a try block, but that field is never cleared first. If `MyParse.NewsInfoParser` throws, or a response is handled after an earlier one, the field still holds the previous page's items. The code that follows then treats stale items as the new result. I want to set it to null before every parse, so that null always means "nothing came back this time".

The empty-result branch near the end has the condition `addNewsInfos.size()==0 & NewsInfos==null`. It only runs when the branch before it is false, and that branch covers `addNewsInfos == null` with a non-empty list. So with a null result and an empty list, we reach `addNewsInfos.size()` on null and crash. The check is also inverted: `NewsInfos==null` is not what "no results" means. I want it to read `addNewsInfos==null & NewsInfos.size()==0`. That depends on `NewsInfos` being non-null here, which the clearing code below already assumes. The non-short-circuit `&` means both sides are always evaluated, so each side has to be safe on its own.

Previous results linger because the comment's rule, "null from the parser with items already shown keeps the list", is right for paging but wrong for a fresh search. When page 1 comes back empty, I clear `NewsInfos` and reset `Info_data`. The empty branch then fires and shows `mNoNewsText`. Pull-to-load is currently switched off when `count<10`, so one short search disables it for good. Setting it to `count >= 10` each time lets it come back.

The page-1 response is written to `getSharedPreferences("news_data")` under `"info_data" + mPosition`. The news tab fragment also uses the "news_data" store, for the server address and probably for its own cached channel data. A search can therefore overwrite the main list's cache. Moving the search cache to its own store, "search_news_data", keeps the two apart. I would rather do that than rename the key, because the key format is probably shared with code that reads it back. Nothing migrates here, so old search entries left in "news_data" just go stale.

On the history side, clicking `mEditContent` with an empty box builds a new adapter over the full history but never attaches it. It only calls `notifyDataSetChanged` on an adapter the list view isn't showing. The list may also have been hidden, so I set the adapter and make `mListView_search` visible. The filtered adapter built on each keystroke needs the full history list too, so a delete from the filtered view can update `mSearchContentList`. That means a matching constructor on `SeachContentAdapter`, which I still need to write and check. The `mImgSearch` icon gets the same behavior as the search button when text is present, through `mBtnCancel.performClick()`. Reusing the button keeps its label-as-mode logic in one place.

Tests should cover these cases. A search that returns results followed by one that returns nothing should show the no-news view with an empty list and no crash. A search with fewer than 10 hits followed by one with at least 10 should have pull-to-load enabled again. After a search, the "news_data" preferences should still hold the tab's data. A parse failure should never display the previous page. Tapping the empty box should show the full history, and tapping the icon with text should run the search.